Several panels in the web UI still cast values that are already typed generically: map entries cast to Variable, model objects cast to their own entity type. These casts are redundant noise and trigger compiler warnings. They should go away so the code reads cleanly, with behaviour unchanged.

In SMTPServersPanelViewList, the server delete loop walks smtpServer.getVariables().keySet(). For each key it casts the looked-up value to Variable before calling getId() and passing that to deleteEntityById. The map returned by getVariables() probably already has Variable as its value type, since the same pattern elsewhere compiles without the cast. If so, the cast adds nothing and the Variable import exists only to support it. I drop both. The loop and the delete call stay exactly as they are.

I prefer removing the casts over suppressing warnings, because suppression would just hide them. I do the same cleanup in the sibling panels: FolderServersPanelViewList, ModulesListPanel, ModulePanel, UserGroupPanel and UserPanel. There, calls like IModel.getObject() or map.get() already return the generic type. Before removing each import, I still need to check whether that file uses Variable anywhere else. No new test is needed, because runtime behaviour doesn't change. The key check is that the project compiles cleanly and that deleting a server still deletes its variables.